The patient list adapter always shows the ID card line for every patient, even when the adapter's showIdCardFlag is off. It should show the ID card line only when that flag is set, and always show the phone line, so screens that hide ID numbers actually hide them.

In getView, PatientAdapter looks up tvPhone and tvIdNumber and makes both VISIBLE for every row. The comment next to them even says both lines show whatever showIdCardFlag holds. So the flag has no effect on the row, and an ID card number, or the "无" placeholder, appears on screens that set the flag off. The fix is to tie tvIdNumber's visibility to showIdCardFlag. It should be VISIBLE when the flag is true and GONE otherwise. tvPhone stays VISIBLE. I pick GONE over INVISIBLE so the hidden line takes no space in the row. I also set visibility on every getView call instead of only in one branch. Rows are recycled, so a view left GONE or VISIBLE from earlier use could otherwise carry the wrong state.

The text setting can stay as it is, since a GONE view is never shown. I'll update the comment to describe the new rule. Whoever sets showIdCardFlag probably still needs a look, to confirm each screen passes the value it expects. A test should build the adapter with the flag both ways. It should check that tvIdNumber is GONE or VISIBLE to match the flag, and that tvPhone is VISIBLE either way, including for a bean with an empty idcard.